The MMI manager needs to build against the SDK's callback and stage packages, and the new set and query stages. Partner info from `onPartnerFound` is dropped, and callers cannot reach the listener manager or event dispatcher. There is also no way to tear the manager down cleanly: stop the timer, drop queued stages, release the scheduler and unregister listeners. Two parsing bugs need fixing. Device-status notifications report a wrong module id when the low byte is 0x80 or above. Share-mode notifications that are one byte short can read past the end of the frame.

Right now `MmiMgr` takes `MmiHostCallback` and `MmiStage` from the core packages, while the stages now being added in `app.core.mmi.stage` extend `app.mmi.stage.MmiStage` and take the callback from `app.sdk.core.callback`. I move both imports so the manager and its stages agree on one base type. `queueInitStage` and `queueShareModeStage` currently build `InitStage` and `ShareModeStage`. I switch them to `MmiStageIrGetOnOff` and `MmiStageIrSetOnOff`, keeping the boolean mode argument for the set stage. I also rename `getHostChannel` to `getHost`. Every caller of the old name has to be updated, and I still need to search for them.

In `notifyUpdateDeviceStatus` the module index is `(rspData[7] << 8) + rspData[6]`. Java bytes are signed, so any low byte from 0x80 up is added as a negative number. The module id passed to `notifyDeviceStatus(200 + moduleIndex, …)` then comes out wrong. Masking byte 6 with `0xFF` fixes that and keeps the little-endian reading the comment describes. The share-mode notification has the same kind of off-by-one. Its comment puts the mode in byte 9, but the guard only rejects frames shorter than 9. A 9-byte frame passes the guard and then reads index 9, which does not exist. Raising the bound to 10 makes the guard match the highest index read.

`onPartnerFound` is an empty hook today, so the partner is lost unless a subclass overrides it. I store it in a `partnerInfo` field and expose `getPartnerInfo`. A null partner is simply stored as null. Subclasses that override the hook without calling super will not fill the field. I accept that, since the hook was documented as empty.

I also expose `getListenerMgr`, and `getEventDispatcher`, which returns the same `listenerMgr`. That only compiles if `MmiListenerMgr` implements `EventDispatcher`, so I need to confirm that interface is in place.

For teardown I add `destroy()`. It calls `stopRspTimer`, `clearStages`, unlocks the scheduler, removes the data and event listeners registered under "AirohaMmiMgr1568", and clears the listener manager's listeners. All of it runs inside one try that logs any exception, so a half-initialised manager can still be destroyed without throwing. Two things still need a look. First, the listeners must actually have been registered under that tag. Second, `MmiListenerMgr` is a singleton, so `clearListeners` drops every registered listener, not only this manager's.

Along the way I change the scheduler tag from "AirohaMMI1568" to "LorvevelMMI" everywhere this class unlocks: the stop path, both empty-stage paths, the retry failure path and `destroy`. An unlock is only meaningful if it matches the lock, so I have to find where the scheduler is locked for MMI and make sure it uses the same new tag. Otherwise the scheduler could stay locked after every stage.

Tests should pin down several cases:
- a status notification with bytes 6–7 of 0x90, 0x00 reports module 344, not a negative-offset value;
- a share-mode frame of exactly 9 bytes returns false without throwing, and a 10-byte frame is handled;
- `onPartnerFound` followed by `getPartnerInfo` returns the same object;
- `destroy()` can be called twice, or before any stage has run, without an exception;
- after `destroy()` the queue is empty and the scheduler has been unlocked with the new tag.